When a message dialog is dismissed through its own button, the static reference to it stays set until the next message is shown or closeMessage runs. The held dialog keeps its window alive longer than needed. The reference should be released as soon as the dialog is dismissed.

Today showDialog calls closeMessage, builds a dialog from dialogBuilder, stores it in the static currentDialog and shows it. closeMessage only acts when currentDialog is non-null and isShowing() is true. A dialog the user closed with its own button is no longer showing, so nothing clears the field. The static then holds the dialog, and probably its owning window, until some later call replaces it. I want the dialog to clear the field itself when it goes away, so I attach a dismiss listener right after create() and before show().

The listener nulls currentDialog only if the field still points at the dialog being dismissed. That guard matters because closeMessage cancels the old dialog just before a new one is assigned. If the old dialog's dismiss callback fires late, it must not wipe out the newer dialog. closeMessage's existing check stays as it is, and only its comment needs updating. A test should pin down two things. Dismissing a shown dialog leaves currentDialog null. A stale dismiss arriving after a new dialog is shown leaves the new reference intact.